In the order details screen, every click handler that opens the payment chooser (MinePaymentActivity, request code 9) declares a throwaway local `Bundle mBundle = null` only to pass it along. This clutter is repeated in four places and makes the launch read as if extras were being prepared. The payment chooser should still open the same way, with no extras, and the code should be plainer.

Each of these anonymous onClick handlers creates a local Bundle set to null and passes it straight to startActivityForResult with MinePaymentActivity.class and request code 9. The comment at the first site already says the chooser starts with no extras and that its answer comes back to onActivityResult under request code 9. The local adds nothing. Its "m" prefix also makes it look like a field, and it may shadow one. I'll pass a null literal in place of the variable at all four sites and leave the class, the request code and onActivityResult as they are.

The one risk is overload resolution. A bare null compiles to the same call only if BaseActivity has no other three-argument startActivityForResult whose second parameter could also take null. I still need to check that, and cast to Bundle if it turns out to be ambiguous. Whether the Bundle import is still needed depends on other uses in the file, which I'll check too. A test should confirm that tapping each pay button launches MinePaymentActivity with request code 9 and no extras, and that the result still reaches onActivityResult.